The audio samples interceptor can crash or misbehave when callbacks are attached or detached while the WebRTC audio record thread is delivering samples. The callback map is iterated and modified from different threads without coordination. Attach, detach and sample delivery should work safely at the same time.

Right now onWebRtcAudioRecordSamplesReady loops directly over the callbacks map. attachCallback and detachCallback put into and remove from that same map with no locking. Sample delivery probably runs on the audio record thread, while attach and detach come from other threads. A structural change during iteration can then throw ConcurrentModificationException or leave the HashMap in a corrupt state.

I'll guard every access with synchronized(callbacks). In the delivery path I won't hold the lock for the whole loop. Instead I take a copy of the map under the lock and iterate the copy, so the callbacks themselves run without the lock held. That keeps attach and detach from being blocked by slow audio processing. It also avoids a ConcurrentModificationException if a callback calls attachCallback or detachCallback itself.

Swapping in a ConcurrentHashMap is another option, but that depends on how callbacks is declared. Locking works whatever the declared type is. The cost is one copy per batch, which is small for a handful of callbacks.

One edge case: a callback detached just after the copy is taken may still get that one batch.

A test should run delivery in a loop while another thread repeatedly attaches and detaches, and assert that no exception occurs.